The Cordova device plugins, the UUID one included, still build against permission and subscription classes with unclear names and against old config and device-utility entry points that the project no longer uses. They should compile against the current permission library, RxJava types and shared config package, and keep the same behaviour: ask for the permission, then return the device identifier or show the refusal toast.

Right now `requestUuid` builds a permission helper from a class with the unclear name `e`, calls `b(...)` on it with READ_PHONE_STATE, and keeps the resulting subscription in a field typed as `b_2`. On grant it sends `DeviceUtils.getUuid()` to the callback. On refusal it shows the Chinese "permission denied" toast and never calls the callback. `AppConfig` comes from the old `app.base.core.device` package. These names are what break, because the rest of the plugins are moving to `RxPermissions.request(...)` returning an RxJava `Disposable`, and to `sdk.common.base.config.AppConfig`. The device utility's identifier method is now `getUniqueId`, so I have to call that instead of `getUuid`.

I am keeping the flow exactly as it is and only renaming types and calls. The same swap goes into the location, upload and video plugins so they all match. I am not changing how the plugin reports refusal, because that is outside this rename. I should still check that whatever disposes `permissionDisposable` compiles against the new `Disposable` type. A quick test should confirm two things: when the permission is granted, the callback receives the value from `getUniqueId`, and when it is refused, the toast appears.